The energy-producing and energy-consuming tile entities (the dawn, gaia and end crystal blocks, the nether server and the press) all declare their storage cap under a misspelled public name, MAX_ENERGT_STORAGE. The typo is public, repeated in every class, and copied into comments, which makes the code harder to search and read. The cap should go by the correct spelling everywhere, with unchanged values and behaviour.

Each of these tile entities has a public final int holding its storage cap, spelled MAX_ENERGT_STORAGE. In the dawn crystal block it is 18000. It is returned from getMaxEnergyStored in the anonymous IEnergyStorage and used in the generation clamp, which sets energy to the cap when the current amount plus the cycle's gain would exceed it, and otherwise adds the gain. The neighbouring constants, ENERGY_GENERATE_PER_SECOND and MAX_ENERGY_AUTO_OUTPUT, are already spelled correctly, so the typo stands out. I'm renaming the field to MAX_ENERGY_STORAGE. I'm not replacing it with a shared constant, because each block has its own cap (600, 1000, 18000, 90000, 180000), and the field must stay an instance member next to its siblings.

This is a rename only, so the values, the strict greater-than comparison and the clamp stay as they are. Because the field is public, I still need to search the whole project for other references, for example screens, containers or tooltips that read the cap, and update them so the build does not break. Comments that name the constant also need updating, so the documented example (17950 plus 60 held at 18000) still points to a real identifier. There is no new behaviour to test. A compile plus a check that getMaxEnergyStored still reports 18000 and the clamp still stops at the cap is enough.